The story pager's page offset tracking never takes effect. The page-offset helper is handed to the pager through an unclear call rather than being registered for page changes, so offset behaviour between the padded, side-peeking pages does not respond to swipes. It should react like the pager's other scroll listener.

In StoryFragment the pager gets horizontal padding of pageMargin, with clipToPadding and clipChildren turned off so neighbouring pages peek in. A PageOffsets(pageMargin) instance is then passed to pager.x(...). That call is unclear, and it is not how the pager learns about scrolling. PageOffsets is a plain class holding offset and a lastOffset that starts at -1f. It implements no listener type, so nothing drives it as the user swipes. The next statement already registers an anonymous ViewPager.SimpleOnPageChangeListener with addOnPageChangeListener, and PageOffsets should follow that same pattern.

So PageOffsets will extend ViewPager.SimpleOnPageChangeListener, and the fragment will register it with addOnPageChangeListener. Extending the simple listener means I only override the callbacks I need. The overrides themselves, probably onPageScrolled using lastOffset, are not written yet. The -1f sentinel has to mean "no scroll seen yet" on the first callback. I still need to check whatever backed x(...) elsewhere and remove it. A test should swipe the pager and confirm the listener receives scroll events and updates lastOffset.